Several screens fail as soon as they ask the dependency container for one of their parts, because those parts were never registered. The error log screen needs its shared focus store and its list state mapper. The dashboard needs its sync step, repository and report source, its value collector and source holder, the earned-days API and the absence balance repository. The profile-events scope needs its mapped success and failure results, its report repository and the availability response they keep. Every one of these should resolve from the right module or scope, so the screens open without a missing-definition error.

Right now the error log block of `ModuleDefinitions` registers `ErrorLogSource` as a plain `BindingFactory`, then `ErrorLogRepository` through `DefinitionLambda(3)` and another definition through `DefinitionLambda(10)`. Both of those probably resolve an `app.errorlog.ErrorLogStore`, and the list's definition `DefinitionLambda(11)` probably asks for an `ErrorLogUiStateMapper` by that exact type. Nothing registers either type. `ModuleLambda 29` does build an `ErrorLogComponent` from a formatter, but it is keyed under `ProfileStore`, so a lookup by the mapper's class never reaches it. The dashboard block (case 26) and the profile-events scope (case 27) have the same kind of gap. The `DefinitionLambda` cases 19–28 probably already construct the dashboard and scoped objects, but no `BeanDefinition` ever points at them.

I add the missing registrations to the blocks that already own the neighbouring definitions rather than creating a new module. That keeps each one under the qualifier its consumers use: `qualifier2` for the error log, `qualifier3` for the dashboard, and `scopeQualifier` with `kind5` for the scoped results. This matters most in the scope. `MappedFailure`, `MappedSuccess` and `ReportRepository` have to live beside `ProfileEventsRepository`, or they would be resolved outside the scope that holds their source.

The dashboard and scoped types get `new DefinitionLambda(n)` for the cases that already exist. For `ErrorLogStore`, the mapper and `ProfileMapping` I write small inline constructors instead. The store and `ProfileMapping` take no arguments. The mapper only needs `ErrorLogFormatter` taken from the scope. Adding fresh lambda cases for these would spread a trivial construction across another file.

The lifetimes need care. I register the store with `BindingSingle` because it is shared focus state: the repository and the other consumer must see the same instance, and a factory would quietly split them. I keep `kind3` on it, the same as `ErrorLogSource`, and I still need to confirm that binding and kind agree. The mapper is a stateless factory. `ValueCollector` and `SourceHolder` are `Kind.Factory`. The APIs, repositories and sources are `Kind.Singleton`, as `NotifyStep` already is. One edge case: if any of these types is already declared somewhere else, a second declaration could override it or fail at startup. The comments say nothing else registers them, but I still need to search the project to confirm that.

Some other code has to change along with this. The scoped binding options must also expose the repository as `app.sources.ServiceDataSource`, because the profile events holder takes it under that type. `MappedSuccess` has to implement `EntityMapper`, and `ProfileMapping` has to be a `response.RawResponse` instead of a `datasource.Source`, so they fit what the lambdas and consumers expect. The request list's definitions and the settings store are registered in `DiModuleConfig`. The absence form's no-argument use cases get their own factory cases in `FactoryDefinition`, together with a helper that registers them.

A test should start the container with these modules and resolve every newly registered type: the error log and dashboard types from the root, and the results, report repository and `ProfileMapping` from inside a profile-events scope instance. It should check that `ErrorLogRepository` and the other store consumer receive the same `ErrorLogStore`. It should check that the mapper is built with the registered formatter. It should also check that a fresh `ProfileMapping` holds an `AvailabilitySuccess` with an empty list.